On the fines screen, the "not payable" list is wired to the payable list in two places. When every not-payable fine has loaded, its "more" button stays visible while the payable list's "more" button disappears. When the not-payable list is empty, the screen shows the payable list's no-data state instead of its own. Both should affect only the not-payable section. The user-info object, the list adapters and the card input helper now expose Kotlin properties instead of Java getters and setters, so this screen and the related fragments need to compile and behave the same against them.

Most of this work comes from the shared classes now exposing properties. The fine screen reads the user's display uid, raw uid and birthday through getDisplayUid(), getUid() and getBirthday() on AuthHelper.getUserInfo(). It hands the checkbox state to the adapter through setCheckList. Those accessor calls need to become property reads and assignments: displayUid, uid, birthday, and mAdapter.checkList = fineDataCheckList. The values are the same, so the birthday sent with every inquiry, the uid encrypted into PaymentInfoVo for both card ("a") and account ("c") payments, and the uid shown on the query, payment, preview and result pages should not change.

Going through those call sites, I find two real bugs in the not-payable flow. In the load-more callback for not-payable fines, the check `fineNPDataShowList.size == fineNPDataTotalCount` decides whether the list is complete. When it is, the code hides mBd.payableQueryLayout.moreBtn. That button belongs to the payable section, so the not-payable "more" button stays visible and the payable one vanishes for no reason. The callback should target mBd.notPayableLayout.moreBtn. The second bug is in showNPFineInfo. When fineNPAllDataList is null or empty, it calls showFinePenaltyNoData, which is the payable section's empty state. The not-payable branch already toggles notPayableLayout.recyclerView and paymentFineNoData, so its empty case should call a not-payable counterpart, showFineNotPayableNoData. I need to check whether that helper already exists in the fragment, and add it if not, mirroring the payable one against notPayableLayout.

I am fixing these as narrow target corrections and not merging the payable and not-payable paths into one parameterised routine. The two paths share structure, but they use different view-model calls (postDrvPenaltyInfo versus the restrict-penalty endpoints), different lists and different bindings. A refactor would widen the change well beyond the accessor migration. Pointing each call at the right layout keeps the risk small and easy to review.

Edge cases. Paging sends startRow as startIndex+1 and endRow as "10". The completion check is a strict equality with the total count, and I am not changing it, only which button it hides. If the first page already returns everything, the button should now be hidden in the not-payable section on that first load. An empty not-payable response goes through the null-or-empty branch, so it must show only the not-payable empty view and must not touch the payable section.

The same migration runs through sibling fragments. FuelFeePenaltyMainFragment assigns checkList directly and reads helper.monthArray. SettingPaymentFragment uses inputHelper.monthArray. FuelFeeRecordFragment assigns mAdapter.itemList. SettingMenuFragment's click lambdas take a non-null View, presumably to match ClickUtil.isFastDoubleClick's parameter type now. FineRecordFragment has the same copy-paste mistake: the insurance error paths call showFineNoData, so they need an insurance-specific empty state covering insureRecyclerView, insureMoreBtn and insureNoDataText. Its list probably becomes nullable-element typed, which is why it adds list.filterNotNull() before addAll. Other callers of the old getters elsewhere still need a look.

A test should load not-payable fines until the shown count equals the total. It should assert that notPayableLayout.moreBtn is GONE and that payableQueryLayout.moreBtn keeps whatever visibility it had. A second test should feed an empty not-payable result and assert that the not-payable no-data view is shown and the payable section is unchanged. A smoke check should confirm that the birthday and uid in outgoing requests match the user-info properties.